In the date detail screen, user data is read through UserInfo2 accessors whose names don't match what they return. The nickname comes from getReligion, the avatar URL from getNation, worth level from getIncome, sex from getRelationStatus, distance from getLongitude, located city and province from getIntroduction and getMemo, credit from getEducation, and coin balances from getLowerIncome and getUpperIncome. getAge even returns the VIP level. This makes the code hard to read and easy to get wrong. Callers should use accessors named for what they hold, and every screen should behave exactly as before.

Right now this activity fills its views through UserInfo2 accessors whose names mean something else. The nickname goes into nameText, the chat title and the reply hint via getReligion. The avatar URL for the head image and replyer thumbnails comes from getNation. The worth badge is keyed on getIncome and the sex branch on getRelationStatus. Distance comes from getLongitude, city and province from getIntroduction and getMemo, and credit stars from getEducation. The gift dialog's 金币 and 银币 balances come from getLowerIncome and getUpperIncome. Each comment has to explain the mismatch, and a reader who trusts the names will misread the screen.

The cause is in UserInfo2. Its accessor names don't match the fields they read. The plan is to give them domain names: getNickname, getHeadUrl, getWorthLevel and setWorthLevel, getSex, getLocCity, getLocProvince, getCredit, getCoin and getFcoin. The misleading accessors go away rather than living on as aliases. Keeping both names would let the wrong ones creep back in, and removing the old ones lets the compiler find every caller. The backing fields stay as they are, since only names change. For example, getHeadUrl still reads the nation field and getLocCity still reads introduction. So serialization and parsing should not be affected, though the parser side probably still needs a quick check.

The risky part is getAge. Today it returns vipLevel, and the age is read through getHousing. After the change getAge returns age, and getHousing is gone. In this file the VIP badge moves to getVipLevel() > 0, so the badge keeps reading the VIP level. The online-icon check compared getHousing against 1 and 2. It will compare getAge against 1 and 2, so it reads the same age field as before. Whether that is the right field for an online icon is unclear, and it still needs a look. Any other caller of getAge in the project also needs checking, because the same call now returns a different value.

Several other places must move with this. In the gift-success handler, the worth_level value is stored through setIncome and will be stored through setWorthLevel, which writes the same field. Both reply-comment builders copy the user number, nickname and avatar into a fresh UserInfo2, and they need setNickname and setHeadUrl. The javadoc on prepareReplyComment should name the new accessors. The reply flow also has to switch to getNickname: replyToName in the delayed runnable and in the comment-selection handler, and the hint text. Other screens need the same renames, including the others-home page, the profile editor and the follows lists, plus whatever else uses the removed names. The build will point to them.

Some edge cases carry over unchanged. The worth badge is still guarded by a null check on the worth level. The distance still falls back to 0.0 when it is null or NaN. The sponsor_sex preference still unboxes getSex() with intValue(), so a null sex would throw there as it does now. The two 附近 city and province values still fall back to the device's own location.

A test should load a detail screen from a user with distinct values in every field. It should check the name, avatar URL, VIP badge, worth icon for each sex, distance text (2500 showing 2.5), city and province, and credit stars including a negative score. For the gift dialog it should check that the 金币 row shows the coin balance and the 银币 row shows the fcoin balance. It should also confirm that a reply comment's author carries the commenter's nickname and head URL.